The comment-loading callbacks in LiveReplayPresenter read awkwardly. Each one copies the response list into a throwaway local variable before passing it to the view, and the class imports the comment element type and java.util.List only for those locals. I would like these callbacks tidied so they pass the list from the response straight to the view. Loading top-level and floor comments must behave exactly as it does now. This is a readability cleanup with no behaviour change.

Right now the onNext handlers for commentList and floorCommentList each take RespLiveCommentData, call getList() into a local typed as List<RespLiveComment>, and then hand that local to mUiView.setCommentList or mUiView.floorCommentList. The local adds nothing. It is read once, right away, and has no null check or transformation attached. Its name, responseLive, also misleads, because it suggests a live object and not a list of comments. I plan to pass responseLiveData.getList() directly into the view call. Once the two locals are gone, RespLiveComment and java.util.List no longer appear anywhere in the file, so both imports come out. RespLiveCommentData stays because the subscriber is typed on it.

I am not renaming the callback parameter or touching the repository calls, the "Bearer " token prefix, or the SJTSubscriber wiring. That keeps the change limited to the redundant temporaries. Behaviour stays the same: getList() is called once per emission, as before, and whatever it returns, including null, reaches the view unchanged. The view interface methods keep their signatures, so ILiveReplayView and its implementations need no edits. A compile check is the main verification. If the project has a presenter test, it should confirm that each onNext forwards exactly the list from the response to the matching view method.